The quad-drawing code is duplicated. This file, which draws a bound 2D texture with blending, and Texture2dProgram each look up aPosition and aTextureCoord, wire up the vertex and texture-coordinate buffers, draw a four-vertex triangle strip, and then disable the attributes. I want that sequence to live in one place, so that a fix or tweak to how a quad is drawn only has to be made once. Rendering must not change.

Right now, after binding the texture to unit 0 and setting sTexture, this renderer runs through the full vertex setup inline. It looks up the two attribute locations and enables them. Each gets a pointer with 2 floats at a stride of 8. Then it calls glDrawArrays with GL_TRIANGLE_STRIP for 4 vertices and disables both arrays. Texture2dProgram's draw has exactly the same block after its filter uniforms. The two copies can drift apart, for example if one gets a changed stride or forgets to disable an attribute.

I'll put that block into an internal helper next to createProgram and floatBuffer in the recorder package. It takes the program handle and the two FloatBuffers. Both call sites then call it. Everything else here stays as it is in the same order: the texture bind and unbind, glUseProgram(0) and glDisable(GL_BLEND). I'll keep the helper scoped to attribute setup and the draw only, because the callers differ in texture target and uniforms. Both shaders must keep using the attribute names aPosition and aTextureCoord. Output should be identical, so any existing rendering tests should pass unchanged.